The cursor-loading code holds the list of per-cursor resource keys from the "customcursor" entry in a local whose name differs from the naming the rest of the project probably uses for that list. Rename it so they read consistently, with no change in behaviour.

Today the method tokenizes the "customcursor" resource into `iconKeys`. It sizes the `icons` array from its length. For each entry it looks up that key's resource string, takes the first token as `imgName`, and loads the image through `AWTImages.createIcon`. I want the local called `iconAllName` instead. I believe that matches how this list of names is referred to elsewhere, but I still need to check those other places before I'm sure. This is a pure rename. A field or helper would widen the change for no gain. I touch only the declaration and its four uses: the empty loop bound, the `icons` allocation, the main loop bound, and the `getResourceString` lookup.

The comments about a missing entry making `tokenize` throw and about using only the first token stay as they are. So does the empty loop. Since the variable is method-local, nothing outside the method changes. Existing behaviour should pin it down: the same cursors load for a given resource set, and a missing "customcursor" entry still fails the same way.